The ads tests build their own Xiaomi SdkClient and give it to SdkFacade before starting the game. That copies what a real device does, so the tests could pass even if the game never sets up its channel client. The tests should start the game as it ships and get the Xiaomi client from the game's own startup.

Right now `startWithClient` in AdsTest sets the Xiaomi ad config through `SdkProxy.setAppInfo`. It then creates a `SdkClient`, calls `onCreate` on it with the Robolectric application, and passes it to `SdkFacade.setSdkClient` before `AppRun.launch()`. With the game's Application now doing that wiring itself in `onCreate`, that step in the test is a second setup. It also hides whether the real startup path works. I'm dropping the manual construction and the `SdkClient` import and leaving only the config call and the launch. The helper's comment should then say the app runs with the Xiaomi client instead of the test handing it in.

One thing to watch is ordering. The config is still set before `AppRun.launch()`. I should check that Robolectric builds the Application before the test body runs, so the client's `onCreate` probably happens before `setAppInfo`. I need to confirm that the ads code reads the config at launch and not during client creation. The banner-id overload and the flag combinations stay as they are. The ads tests should still pass unchanged. PayTest and ExtensionsTest move to the same model in the same change.